The task-template save action and its sibling dialog code still look up their views through the old ViewIds holder classes. Several different ViewIds live in different packages (app.main.base, app.core.common.resources, the app package), and the dialog still closes itself through a custom close call. This should line up with the app's generated R resource ids and the standard dialog dismissal that other screens use. The goal is one consistent id source and a normal dismiss path, with the save behaviour left as it is.

Today SaveClickAction reads the name field through ViewIds.tivTemplateName. It treats the name as present only when its content length is greater than zero. When the name is present, it copies the name and the description (ViewIds.tivTemplateDescription) onto the template and calls the save listener. Then it calls closeDialog() in every case. The ids come from app.main.base.ViewIds, and the companion dialog and ShowKeyboardAction use that same holder. The customer-service dialog uses yet another ViewIds in app.core.common.resources. I want every lookup to go through vn.com.cyretro.accountingplatform.R.id and the dialog to close through dismiss(). One shared id source is simpler than moving the ViewIds classes into one place, and dismiss() is the framework's own exit. That also mirrors AddClickListener, which moves to fragment.dismiss().

The logic stays as it is: save is still gated on a non-empty name, description is copied as typed, a null template skips the setters, and the dialog closes whether or not anything was saved. The same id swap has to happen in AddTaskTemplateDialog's updateSaveButton and onViewCreated, and in ShowKeyboardAction. The layouts probably need a check that tivTemplateName, tivTemplateDescription and tvSave exist as R.id entries. A test should cover three cases. With an empty name, nothing is saved and the dialog is still dismissed. With a filled name, the name and description reach the template and the listener. With a null template, nothing crashes.